When copying a file fails with an I/O error in FileManager, the failure is only logged. A partial destination file stays on disk, and the transfer listener never hears about it. The copy should clean up the incomplete file and report the failure to the caller.

Right now the copy routine catches IOException, logs "copyFile error" and falls through to the finally block, which closes the streams. Nothing else happens. Whatever bytes were already written to destFile stay there, and source.onFileTransferListener gets no callback. The caller probably waits forever, or treats a truncated file as complete. The cure belongs in the catch block, because that is the one place that knows the copy broke partway through.

In the catch block I delete destFile and log if delete() returns false. I don't rethrow or abort; the finally block closes the streams either way. Then I call onFail with the source and ErrorCode.FILE_IO_EXCEPTION, guarded by a null check on the listener, which may be unset. That requires importing ErrorCode. I still need to confirm that FILE_IO_EXCEPTION exists there. A test should force an IOException midway through a copy and check that the destination file is gone and onFail fires exactly once with that code.